Several kinds of app link do nothing useful. A brand or category link that names a store only shows home results, not that store's brand or category page. Cart and custom-product links cannot land in the store's cart or on the custom-product form. Referral links don't open the invite screen, and pricing-policy links are ignored. Links from pushes, campaigns and in-app content should take people exactly where they point: the named store on the right screen, the invite screen for referrals, and the pricing policy over the order they have open.

Today the link observer sends Store and Market links to openCurrentStore, which reads AppController.currentStore. If there is no current store it returns. Otherwise it waits for the selected address and calls openStore with just the store and that address. Only the plain store page can ever open. Invite opens InviteFriendsReferralActivity. Referral and PricingPolicy fall into the else branch, which returns without finishing the link screen, so those links do nothing visible.

The store path is the main gap. A link naming a store_id ignores that id and uses whatever store was current, and the category, brand, cart or custom-product intent in the link is dropped. I will route Brand and Category through the same branch as Store and Market and hand the link's params to openCurrentStore. Brand and Category links that name no store probably resolve to home results earlier in the processing; that still needs a look. Cart and custom-product links probably reach this branch as store links that keep their action in the params. That is why I compare link["action"] with DeepLinkType.Cart.action and DeepLinkType.AddCustomProduct.action rather than matching on the type.

In openCurrentStore, a store_id wins. I look it up with StoreDatabase.getStore and fall back to a bare Store carrying only that id when it isn't saved. Then I make it AppController.currentStore so later screens agree. Without a store_id the old behaviour holds. The category comes from "cat", else "main", and the subcategory from "sub". A brand_id becomes a StoreBrandEntity.

I could build the StoreActivity intent here directly, but openStore already owns the lite-store decision and the colour schema. So I extend openStore with optional category, subcategory, brand, custom-product and cart arguments, all defaulted, and existing callers stay untouched. StoreActivity reads those extras after setup, and only on a fresh launch, so rotation doesn't navigate twice. A lite store still opens LiteStoreActivity and ignores the extras. A bare unsaved store goes to the regular store page. With no selected address the coroutine still returns without finishing, as before.

Referral joins Invite on the invite screen. Keeping the referral code for sign-up is probably handled in link processing, not here. For PricingPolicy I post OpenPrivacyPolicyInsideAppEvent on EventBus instead of starting a screen. The policy belongs to the open order, so the order details screen should react and show it. Starting a policy screen from here would lose that order context. This branch then reaches finish like the others.

Tests should drive ForgroundDeepLinkActivity with real links. A brand link with brand_id and store_id should land on brandProductsFragment with store S1 in its arguments. A sub_category link with main and sub should land on categoriesFragment with those two ids. A cart link and a custom-product link should open over their store. A referral link should open InviteFriendsReferralActivity and keep its code on the user model. A pricing-policy link should bring the policy up over an order's details.